Across the app, null guards are written as a bare `getClass()` call whose result is thrown away. That reads like dead code, so a reader or tool could delete it and lose the early failure on a null reference. The guards should state their intent clearly and keep the same fail-fast behaviour.

In this touch listener, case 0 copies `this.activity` into a local `CallAnnouncerActivity` and then calls `callAnnouncerActivity.getClass()`, ignoring the result. The only reason to do this is to throw a NullPointerException early if the activity reference is null. The intent is easy to miss, and a cleanup pass could plausibly treat the call as removable. `Objects.requireNonNull` does the same thing, throws the same exception type, and names the purpose, so I'll swap it in and import `java.util.Objects`.

The same idiom appears elsewhere. That includes the app bar offset listener's cases, other touch and click listeners, `IntArrayAsList.set`, the crop result check in `WallpaperActivity`, and `DialogUtils.createCodec`, where the Javadoc mentions `getClass()` and needs rewording. I'll treat all of them the same way for consistency.

Behaviour should not change. A non-null activity still gets dimmed on DOWN and restored on UP or CANCEL. A test could confirm that, and that a null reference still throws NullPointerException at the same point.